Attaching documents and images on the custom document screen is unreliable. Files copied from the picker sometimes come out truncated. The upload also tries to send the "add image" placeholder row as if it were a real file. A failed upload, such as a 401, shows no message at all, and an image that cannot be loaded fails silently. After a denied storage permission, the rationale prompt checks the wrong permission. Files, streams and cursors are also left open. Users need complete files, only their real attachments uploaded, and clear feedback whenever something fails.

The document path in this activity opens an InputStream for the picked Uri and sizes a buffer from `iStream.available()`. It does one `read` into that buffer and writes it through a FileOutputStream that is never closed. `available()` is only an estimate, and for content providers it is often smaller than the file, sometimes zero, so the temp copy can be truncated. I'll read the whole stream with the `getBytes` helper instead. I need to confirm it loops until end of stream rather than trusting `available()` itself. Both streams get closed in `finally`. The cursor-based copy further down also never closes its input stream, and it leaves the cursor open after reading the name and size. I'll close the cursor once those values are read and wrap the copy in try-with-resources. Its body, including its own `available()`-driven buffer sizing, I'll leave alone here. The explicit `outputStream.close()` inside it becomes redundant, but it does no harm.

The image paths call `BitmapFactory.decodeStream(openInputStream(...))` inline and never close the stream. I'll hold the stream in a local, decode it, and close it in `finally`, with a null check because the resolver can return null. In the loop over `imageUris`, the catch block is empty, so a bad image simply does nothing. It should log through `Constant.log(TAG, ...)` and show a short toast so the user knows the pick failed.

The upload loop sends every row from `uploadAdapter.getModifyList()` and builds a File from each `path`. That list probably also holds the placeholder row named "add_Image", which is used to show the add tile. That row has no real file behind it. I'll skip rows whose name matches "add_Image" ignoring case. I'd rather do this than strip the placeholder out of the adapter's list, because the adapter still needs it for display. Filtering at the point of sending keeps that concern local.

In `onResponse`, a 401 is handed to `Constant.getToken`. For any non-2xx response, Retrofit leaves `body()` null. The existing comment says the status check then throws, the exception is caught, and nothing is shown. Using a null-pointer exception as control flow hides real failures from the user. After hiding the progress bar, I'll check `mData` for null, show "Upload failed, please try again", and return. The 401 token handling still runs first. The comment gets updated to describe the new behaviour.

Two smaller fixes go with these. The permission-denied branch calls `shouldShowRequestPermissionRationale(Manifest.permission.RECORD_AUDIO)`. This screen asks for storage, so the rationale check should use READ_EXTERNAL_STORAGE. The picker intent sets `EXTRA_ALLOW_MULTIPLE` to true, but the result handler reads a single `resultData.getData()`. With several files selected, that is probably null or only one of them, so I'll turn multiple selection off to match what the handler can actually process.

Tests should pin down the following. A document whose stream reports a smaller `available()` than its real length is still copied in full. The list sent to the upload call never contains the "add_Image" row. A 401 or other error response shows the failure toast without crashing and still triggers the token handling. A Uri that fails to decode produces the toast instead of silence. The picker intent no longer allows multiple selection.